Voice-device and other view-model updates are written with direct `.value` assignment from suspend code and from callbacks. Those writes can run off the main thread, which LiveData rejects. The loading, success and error results for the AVS code challenge should reach observers no matter which thread produces them.

Today `run` assigns `stringApiResult.value` several times. It sets loading first. It then sets success or error inside the `getAvsCodeChallenge` callback, or sets "ERROR_NO_DEVICE_CONNECTED" when `connectedVoice` is null. `run` is a suspend function, and the callback probably comes from the device SDK's own thread, so neither spot is guaranteed to be on the main thread. A `.value` write from a background thread throws. I am switching every write to `postValue`, which is fine from any thread. Wrapping each write in a main-dispatcher context is the other option, but it does not work inside a plain callback. The same switch goes into the other collectors and loaders that write LiveData from suspend code. Once those writes are thread-agnostic, the attachment callback no longer needs to launch on the io dispatcher.

There is one trade-off. `postValue` coalesces: if loading and the result are posted before the main thread drains, observers may only see the result. That undercuts the comment that says loading stays visible until the callback replaces it, so the comment needs rewording. A test should check that success, error and the no-device error all arrive, with error carrying `error.message`. It should also cover the null-`connectedVoice` path, using an instant-executor rule.